The order-history type-1 renderer builds its snippet view with a named constructor argument, `interaction`, that probably no longer matches the view's parameter name. The renderers should compile again and pass the click listener through, so taps on order-history items still reach the caller.

`OrderHistorySnippetType1VR.createViewHolder` builds `OrderHistoryType1Snippet(parent.context, interaction = interaction)`. The sibling `V2TextSnippetType83View` names its constructor parameter `interactionListener`, yet its renderer also passes `interaction =`. That named argument cannot resolve, so the order-history call probably has the same mismatch. It needs a look against that snippet's constructor.

The call has to use a name. `attrs`, `defStyleAttr` and `defStyleRes` come before the listener, so it cannot be passed by position. I could rename the constructor parameters back to `interaction`, but `interactionListener` is the name the views use, and `V2TextSnippetType83View` is now exposing it as a public property. So I fix the call sites instead. I leave `DataViewHolder(view)` as it is, with no delegate. A test should check that the view built through the renderer holds exactly the interaction given to the renderer, and that a null interaction is still accepted.